The comment presenter reaches its DAOs through a static field on the application context that no longer matches what the app exposes. It should resolve them through the current application reference. It also needs access to cached user info so that comment handling can work with locally stored users. Without this, the presenter fails to compile or to find its data sources at construction time.

Right now `CommentPresenter`'s constructor pulls `dynamicDetailDao` and `dynamicCommentDao` from `SampleApplicationContext.application.getAuthRepository()`. The comment above it warns that these DAOs come from the global application's auth repository and not from injection, so the application has to be set up before the presenter is built. The application reference the presenter should use is now `appApplication`, so I'm switching both lookups to it. I'll probably need to check other presenters that still reference the old field name. The construction-order constraint stays the same: if `appApplication` is null when the presenter is created, this still throws.

For user info I'm adding a small private accessor, `getUserInfoDao()`, that looks up `getUserInfoBeanGreenDao()` each time it's called. I'm not caching it in a field, because the constructor already ties the other two lookups to startup timing and I'd rather not add a third eager lookup. The auth repository probably exposes this getter already, but I still need to confirm that. A test should build the presenter after the application is initialized and check that the two DAOs and the user-info accessor return non-null instances from the repository.